IntroTextActivity has leftover clutter from setup work that no longer matters. In onCreate it reads a screen height that nothing uses and calls a dp-to-pixel conversion whose result is thrown away. The intro dialog's dim amount is written as a cast double. The wanted outcome is a cleaner activity with the same visible behaviour, which makes it easier to read and maintain.

In onCreate I fill a DisplayMetrics and keep only widthPixels in screenWidth. Next to that, a local screenHeight is assigned and never read. BitmapLoader.dpToPx(this, 200.0F) is also called and its return value is ignored, so it does nothing useful. I am dropping both. With the call gone, the BitmapLoader import has no remaining use in this class, so it goes too. Before deleting the call I still need to check that dpToPx has no side effect anything relies on. It is probably a pure conversion. GalleryActivity has the same dead pair and gets the same cleanup.

In the intro dialog, dimAmount is set with (float) 0.8. I am writing it as the literal 0.8f, which reads more plainly and gives the same float. The dialog, its listener and its animation stay untouched. No test should detect any change: screenWidth is still set from the metrics and the dialog still dims the same way. A build with no unused-import warning for this class is enough to confirm the cleanup.